The Robolectric test classes each carry their own copies of the same screen-driving helpers. These copies wait for a condition while the test clock advances, collect the visible texts for failure messages, wait for a view to be shown, and type into the capture screen. ControlPayAppTest and LockdownTest also repeat the startup sequence inline because Terminal.start hands back only the activity, and they need its controller to drive later lifecycle states. Every copy drifts separately. The shared test helper object should provide these once, so that all test classes use one implementation with the same timeouts and failure messages.

Today Terminal.start waits up to 500 steps of 10 ms for app.pgInitState, asserts that it became true, and builds MainActivity through Robolectric.buildActivity(...).setup(). It then runs the clock for 1000 ms and returns the activity from get(). ControlPayAppTest and LockdownTest need the ActivityController so they can take the activity through its later states at the end of a test. They cannot get it from start, so each repeats the wait, build and run by hand. LockdownTest's copy skips the assertTrue, so a slow init there fails later and with a less clear message. I will split start into launch, which returns the controller, and keep start as launch().get(). That way existing callers keep working and the two test classes can call Terminal.launch().

The other duplication is await, texts, shown and type. TransactionsTest and ControlPayAppTest each hold copies, and the copies are identical except for how they reach the activity and the NavController. They read an `activity` field and a `nav` property. Terminal is an object with no activity state, so I will make these extensions on MainActivity. The receiver then supplies findViewById and window.decorView. The failure message in await needs the current destination. Without a `nav` field, I will get it with findNavController(R.id.nav_host_fragment). That call can throw before navigation is set up, so it stays wrapped in runCatching, like the old code. type looks for the receipt destination in the same way.

I considered a base test class holding activity and nav. The tests already share helpers through the Terminal object with imported members such as abortTransaction and runFor, though, and extensions fit that pattern without forcing an inheritance tree on classes with different setups. The catch is that callers must now say activity.shown and activity.type. TransactionsTest's at() keeps its own nav lookup but calls activity.await.

Edge cases worth keeping exactly as they are: await swallows exceptions from find through runCatching and keeps polling until 30 s of wall-clock time pass, because the test clock moves slower on a loaded machine. fail is followed by throw AssertionError() so the function still type-checks as returning T. texts skips views that are not shown, so hidden fragments do not clutter the message. In type, the next step counts as reached when a different et_capture instance appears or when the destination is receiptFragment. Comparing by identity (===) against the old field matters, because the same id is reused on each capture screen.

Beyond this object, I will remove the private copies and now-unused imports (ViewGroup, fail, Robolectric, runFor where it is no longer used) from TransactionsTest, ControlPayAppTest and LockdownTest. I will also point their call sites at the activity receiver. ControlPayAppTest's login sets main from Terminal.launch() and activity from main.get(). No new test is needed. The existing suites exercise every helper, and they should behave as before, including LockdownTest now asserting that init finished.